The one-line text-entry dialog in app.dialogs is named PreviewHolder, although it previews nothing. It asks for a line of text, checks it with a validator and passes it on. The misleading name makes callers such as the voice search menu and the preset tests harder to read. Give it a name that says what it does.

Today MenuCallback builds a PreviewHolder for the voice search entry. It sets an InputValidator of kind 0 and a TaggedDispatcher of kind 3 that targets the callback, then titles the dialog voice_find. The class comment describes a dialog that asks for one line of text. OK hands accepted text to the listener and closes, and any other text keeps the dialog open with an error. None of that is about previews. I'll rename the class to NameInputDialog, since it is used to enter text such as preset names, and leave its fields and constructor behaviour as they are.

This is a pure rename, so the import and the constructed type in MenuCallback change. The local variable can keep its old name for now. PresetsTest casts the latest dialog to the new type. Any other user of PreviewHolder in the project still needs a look with a search. The existing preset test, which types "Fast" and presses the positive button, already pins down that the renamed dialog behaves the same.